The booster screen lacks tests that run it end to end. Nothing checks that it shows the not-connected state, switches to the connection details when the network state changes, refreshes the signal on its polling timer, or puts up the right dialogs. The shared Wi-Fi test fixtures only fake the Wi-Fi state and scan results, so each fragment test would need its own setup. Screen-level tests for these behaviours are wanted, so regressions in the main page surface quickly.

Today the fixtures class only sets up fake Wi-Fi: wifiManager(), scan results through shadowOf(wifiManager()).setScanResults, and probably connect and grantLocation helpers. A fragment test also has to start MainActivity, reach the fragment for a pager tab, read text and visibility from views, move the clock forward for the polling, and get the dialog that is currently shown. Writing all of that inline in every test would repeat the same Robolectric setup many times. So I put small static helpers here. start() builds MainActivity with setup() and then idles the main looper, so posted work runs. page() finds a tab's fragment by the "android:switcher:" + R.id.pager + ":" + position tag, which I expect MainPagerAdapter to use through FragmentPagerAdapter. I should confirm that, because the lookup fails if the adapter tags its fragments some other way. text() and shown() keep the assertions short. advance() calls idleFor with a Duration. lastDialog() idles first and then casts ShadowDialog.getLatestDialog() to MaterialDialog.

Using the paused looper and idleFor, rather than sleeping in real time, makes the 1500 ms poll and later delays deterministic. I still need to check that java.time is available in the test runtime. page() is generic with an unchecked cast, so callers get the fragment type without casting themselves. The tests should pin down three things: the not-connected views before a broadcast, the connected layout with signal, IP, MAC, speed and BSSID rows after one, and an updated strength after the poll.